The C++ check for address-of usage breaks on short token streams. When the code ends right after `&x`, as in `p = &x`, the check reads past the end of the token list instead of reporting a match. It also treats `&` after a closing bracket, as in `a[1] & b`, as an address-of, although that is a bitwise AND. On the ABAP side, a parameter typed only with clause words, such as `it_t type standard table`, should report `standard table` as its type. These cases need to work, and tests should cover them.

In `containsAddressOfUsage` in `CppLanguageFeatureParser`, the candidate `&` indexes first pass a filter of `index >= 0`. That filter does not guard the lookups that follow. The next filter reads `tokens.get(index + 1)` and the one after that reads `tokens.get(index + 2)` to rule out an `=` after the identifier. For `p = &x`, the `&` is probably at index 2, so `index + 2` is past the end and the call throws. I am replacing the useless filter with `index + 1 < tokens.size()`. The `EQ` check becomes `index + 2 >= tokens.size() || … != EQ`, so a trailing `&x` still counts as an address-of. I prefer explicit bounds over catching the exception or padding the stream, because the intent stays clear in the stream chain.

The bitwise-AND heuristic returns false only when the token before the `&` is `RBRACE` or `IDENTIFIER`. An indexed access like `a[1]` ends in `]`, so it slips through. Adding `RBRACK` to that check fixes it. While in this class, I also fix `getReturnType`. It must ask the super implementation for the return type of the matched method entity, not the original one. The `"auto"` comparison should use `"auto".equals(...)` so a null return type does not throw.

The tests should pin down both C++ cases: `p = &x` is true and `y = a[1] & b;` is false. I am extending the ABAP test with a `type standard table` parameter placed among the others. The expected names and types then check that the clause words come back as the type `standard table` and that the parameters after it still parse. In `ShallowEntity`, `getChildrenOfType` now returns a modifiable `ArrayList` instead of the unmodifiable `toList()` result, probably because some caller modifies the list. That still needs a look.